The waterfall load callbacks use misleading names. The field and parameter holding the ResultWaiter are called `waterfallService`, and the loaded interstitial or rewarded ad is called `adapter`. Readers then confuse these objects with the waterfall service and the adapter factory. The names and the doc comments should say what each object really is: a waiter and an ad.

InterstitialWaterfallCallback keeps two public final fields, a ResultWaiter named `waterfallService` and a MediationInterstitialAd named `adapter`. When the listener's onLoaded fires, it passes that ad to `complete`. When onFailed fires, it passes the AdapterLoadError and the message through to `onFailure` unchanged. Neither name fits. The first object only waits for a result, and the second is the ad that was loaded, not an adapter. The class Javadoc repeats the "adapter" wording. I am renaming the fields and constructor parameters to `waiter` and `ad` and rewording the doc to talk about the ad. Behavior stays exactly the same.

RewardedWaterfallCallback has the same shape and gets the same renames so the two stay consistent. Nearby, `createWaterfall` in InterstitialAd returns an AdapterFactory, so it becomes `createAdapterFactory`. Any overrides and callers of that method have to change with it. The fields are public, so I still need to check every use of `.waterfallService` or `.adapter` on these callbacks across the project. Tests only need to confirm that onLoaded completes the waiter with the same ad and that onFailed forwards the error and message untouched.